When a data dictionary's name equals its relation name, fetching all records or fetching records by condition ignores the requested sort field, so results come back unordered. The caller's orderName should be honoured in this self-related case, just as it already is when the names differ.

In DataDictionaryDAOEntity, both getAllRecord and the conditional lookup take an orderName. When dicName differs from dicRelationName they pass it through to jdbcEntity. When the two names are equal, though, they call the two-argument getAllRecord and the three-argument getDCConditionRecord, and orderName is silently dropped. That branch is the cause of the unsorted results.

For the full listing I'll call jdbcEntity.getAllRecordOfOrder(dicTableName, dicRelationName, orderName). That method probably already exists on the JDBC helper, but I still need to check its signature. For the conditional case no ordered variant is evident, so I'll append " ORDER BY " plus orderName to queryCondition. This relies on the helper placing the condition at the end of the WHERE clause, which needs a look. It also means a null or empty orderName now yields a broken ORDER BY, so callers must always supply one. Tests should check that both methods return rows sorted by orderName when dicName equals dicRelationName.